The Robolectric runner test for the pdf screen builds its own activity with an Intent, writes the start argument into the extras, and reads component views directly: it casts them to TextView for text and compares view visibility against View.VISIBLE. That setup and inspection logic is boilerplate that other screen runners probably repeat. I want this runner to use the project's shared screen-test helpers for launching a screen with an optional start value and for reading component text and visibility. The printed output should stay the same, and the runner should stop depending on raw Android view details.

Right now `start()` creates an Intent for `pdf.class` against `RuntimeEnvironment.getApplication()`. When the `start` system property is non-empty it puts that value under `Form.ARGUMENT_NAME`, then calls `Robolectric.buildActivity(...).setup().get()`. The polling loop checks `screen.pdf_arrangement.getView().getVisibility()`. The print statements cast `Label1` and `FAB1` views to `TextView`. The private `shown(View)` helper turns visibility into "shown" or "hidden". All of this is screen-agnostic plumbing living inside a screen-specific runner, so any other runner probably carries a copy of it.

I will route these steps through a shared `Screens` helper, which I expect to exist already. That needs a check: I have to confirm it has `open`, `shown(AndroidViewComponent)` and `text(...)` with the signatures I want. `Screens.open(start.isEmpty() ? null : start)` replaces the manual Intent building. The empty-string case becomes null, which should mean no start value, just as the old code skipped `putExtra` when `start` was empty. I also need to check that `open` is generic enough to return a `pdf` without a cast, and that it runs the same setup lifecycle. The loop condition becomes `!Screens.shown(screen.pdf_arrangement)`. The label and FAB text come from `Screens.text(...)`.

I am keeping the local `shown` method rather than inlining a ternary at each call. It now takes an `AndroidViewComponent` and delegates to `Screens.shown`, so the "shown"/"hidden" wording still sits in one place and the printed Visible line keeps its form. Once this is done, the `Intent`, `TextView`, `Form`, `Robolectric` and `RuntimeEnvironment` imports are dead and go. `AndroidViewComponent` comes in for the helper's parameter type. `View` stays imported for now; I will see whether anything later in the file still uses it. The rest of the run stays as it is: the 60-second deadline, the `isFinishing` and alert-dialog exit conditions, and the alert printing.

To verify, I will run the runner with and without `-Dstart` and confirm the output matches the previous behaviour: the title, Label1 text, the three visibility words and the FAB1 text. If `Screens.text` handles non-TextView components differently from the old cast, FAB1's output could change, so I will compare that line specifically.